The Huafu menu page (ListParentPage) has dialogs with 确定 and 取消 buttons, but pressing 确定 only closes the dialog. The page never hears which dialog was confirmed or what it was about, so it cannot act on the user's choice.

Right now DialogOkClickListener takes only the Dialog and dismisses it on click. That works for plain notices, but a Huafu menu page needs to know the user confirmed, and which dialog and data it was confirming. I'm adding a second constructor that takes the ListParentPage, a dialog id and an arbitrary data object. onClick still dismisses first, then calls the page's onDialogButton(data, dialogId) only when a page was given. Existing callers that pass only a dialog keep their behaviour because menuPage stays null. I prefer this to a separate class because the OK listener already exists and the null check is cheap. The cancel side is a separate new listener that calls onDialogCancel.

onDialogButton has to exist on ListParentPage, and that still needs a check. A test should press ok_btn on a menu-page dialog and confirm that the dialog closes and the page receives the same data and dialog id it passed in.